In the unit chooser, typing a search term filters the list, but a refresh (pull-to-refresh or a reload) fills the list back up with every unit while the search box still shows the term. The list and the search text no longer agree. After a refresh, the shown units should still match whatever is in the search field.

When units arrive, ChooseUnitActivity clears shownUnits, adds the new beans to allUnits, and then copies every bean into shownUnits without looking at edt_search. The filter only runs when the text changes, so a reload throws away any active filter while the field still holds the search term. The fix belongs in that load path. If the search text is empty, I keep copying everything as before. Otherwise I call the existing filterUnits with the current text, so there is one filtering rule and not a second copy of it. I still need to check that filterUnits reads from allUnits and rebuilds shownUnits itself, because allUnits is filled just before it runs. The empty-result branch that shows the data_null explanation stays as it is.

The test sits beside the existing DoorDeviceEditTest cases. It opens the chooser for building B1 and waits for both units. It types "2" and checks that one row is left. Then it calls refreshUnits, waits until the SwipeRefreshLayout stops refreshing, and checks that the adapter still holds one row. That pins down that a refresh keeps the filter.